The recent-call detail screen can be opened without a phone number, for example for a call from a private or unknown caller. In that case it should still open and show "No number" in the number field. Today the starred-contact lookup runs with no number, which probably makes the screen fail as it opens. Call, add to favourites, send message and copy would also act on the placeholder text, or fail outright. Those actions should do nothing when there is no number. The starred-contact lookup should also stop leaking its cursor.

In onCreate the screen decides whether to show the star icon by passing launchIntent.getStringExtra("num") straight to isContactStarred. That method builds a contacts query from the number. When the extra is null, the lookup probably throws, or at best queries with nothing, so the activity cannot reach the point where the number label reads "No number". The cleanest fix is to treat a missing extra as "not starred" without calling the lookup at all. A null check combined with && short-circuits, so isContactStarred never sees null. That is better than putting a guard inside the method, because the caller is what knows the extra may be absent. With contactYes false, the star stays hidden and the add-to-favourites row stays as it is for an unstarred number.

isContactStarred also opens a cursor and returns from inside its loop without closing it, and it never closes it on the false path either. I close it just before the early return true and again before the final return false. I still need to check the condition that encloses the loop. If the cursor can be null there, the trailing close must not run on a null reference.

In onClick, the number actions read numberLabel's text. Without an extra, that text is "No number", so call, send message and the second message button would all dial or text that placeholder. Copy reads the raw extra and calls replace on it, which would throw. I read the extra once at the top of onClick and add "&& num != null" to the callc, addtofav, sndmsg, msgc and copy branches. Because these sit in an else-if chain, a failed guard falls through to the later branches. Those compare against different view ids, so nothing else fires. The favourites detail screen has the same call, message and copy branches, so it needs matching guards.

A test should open this activity with a null number and a type such as "Mobile", and assert that R.id.num reads "No number". That proves onCreate survives the skipped lookup. A companion test should open the favourites detail screen with no number, click copy, and check that the clipboard still holds whatever it held before.